The parameter names on the onError and onFinish overrides in OtherPrograms, and in the other Parent subclasses, do not match what the values are. For example, the boolean passed to onFinish is called statusCode. The names should match the meaning everywhere, so readers stop misreading these callbacks.

OtherPrograms overrides onError(String error, int code, int method) and onFinish(Object getData, int code, boolean statusCode). Both forward to super, and then onError calls showNoData while onFinish switches on code. The names mislead. The third onError argument is called method, and the boolean flag on onFinish is called statusCode, as if it were a success or HTTP code. Other subclasses use yet more names for the same slots, such as isSuccess, success, result, requestedDate and actionId, and some swap the order of the meanings. The flag probably says whether the data came from cache, and the third onError int is probably an error code, so the names should say that.

This is a pure rename, with no change to signatures or behaviour. The second argument stays code here, both methods still call super, and onFinish still switches on code. The same renaming has to go across every Parent subclass, including ClaimIncentive, where the switch variable must follow its renamed parameter. The Parent declarations probably need a look for consistency too. A build that compiles is the main check, since no behaviour changes.